If the login screen is rotated, or the user leaves it, while a login request is still running, the answer arrives after the screen's fragment has been detached. The app then crashes and the session is never saved. A login that the server accepts should always be stored, whatever happened to the screen meanwhile. Late UI updates such as the loading indicator, the snackbar message and moving to the home screen should be skipped quietly instead of crashing.

Right now `getContextEnvirment()` returns `context!!`. The existing comment already says this throws when a presenter callback arrives after detach. `showMessage` uses `view!!` and `showLoadingIndicator` uses `requireView()`, so all of them throw once the view is gone. The `LoginPresenter` probably calls `getContextEnvirment()` to store the user session and token. So after a rotation the presenter held by the old fragment crashes at exactly the point where it should persist the login. For storage, the application context is the right answer: it outlives the fragment, and taking it in `onCreate` through `requireContext().applicationContext` is safe because the fragment is attached there. Returning `activity?.applicationContext` or null at call time would lose the session, which is the very outcome I want to avoid. Holding the application context does not leak the activity.

For the UI callbacks, dropping late updates is correct. `showMessage` and `showLoadingIndicator` become null-safe on `view`. `loginSuccess` returns early when `!isAdded`, because `nextData` needs a live activity. The session is already stored by then, so the app can still route the user on a later launch. The index argument to `showMessage` stays ignored. A test should build `LoginActivity`, fill in the username and password, click login, recreate the activity before the answer comes back, wait, and then check that the stored session has the expected username.